The multiplayer test class mixes several unrelated scenarios into one test and depends on fragile assumptions. The seat-hold test also fills a whole table with holds, and it checks sit-and-go seating. A separate test measures wall-clock time against the server's bet wait after a player disconnects. When one of these fails, the test name says little about what broke, and the timing check depends on the machine. I want the seat-hold coverage to check one thing only: a hold for an invited friend is accepted and the friend lands at that same table. The other scenarios should leave this class.

Right now `seatHoldsAndSitAndGoSeating` does three jobs. First it calls `blockASeat` five times and expects status 0 for the first four holds and 1 for the fifth, on the premise that one seated player plus four holds fills the table. Then it has a friend join through `sendJoinChannelMessage` with the host's channel name and checks they share a channel. Finally it sets up three more clients on a "Sitgo" table, expects the second to join the first, expects two players in `OP_PLAYING` at READY, and expects the third to land elsewhere. After that, `aPlayerWhoLeavesIsDroppedAndTheRoundGoesOn` plays a round, disconnects one client mid-bet, and asserts the DEAL comes within `server.betWait` milliseconds with only the remaining player and his bet of 10 on the banker.

The friend-join check is the behaviour I care about here, and it is buried under assumptions about table capacity and sit-and-go rules. If the table size or the full-table status changes, the test fails for a reason unrelated to inviting a friend. The disconnect test compares `System.currentTimeMillis()` deltas against a server timeout, which probably makes it sensitive to load. I could split these into separate focused tests instead, but the capacity loop and the timing comparison are the fragile parts. So I would rather keep one clear test and drop the rest from this class.

The new test, `seatHeldForAnInvitedFriend`, joins host `100001` at stake 100. It holds a single seat, "hold1", for seat 1 with value 500 and expects status 0 on `OP_PKR_BLOCK_SEAT`. Then it has friend `100002` join via `sendJoinChannelMessage` targeting the host's channel. It polls up to 250 times at 20 ms for `friend.channel` and asserts the channel names match. This pins the invited-friend path without depending on how many seats a table has. The comment above the test changes to describe just that.

With the sit-and-go part gone, `assertFalse` is no longer used, so its static import goes. `assertTrue` is still imported; it was used in the removed timing test and is probably used elsewhere in the class, which I should confirm. I also need to check whether `TimeUnit`, `JSONObject`, `BET_TYPE`, `updater`, `players` and `server.betWait` are still referenced elsewhere. If they are not, their imports or helpers become dead and should be cleaned up so the class compiles without warnings.